The view binding classes in the feature databinding package look up layouts and view ids through a separate Resources2 holder rather than the project's standard generated R class. They should use R.layout and R.id directly, like ordinary Android code, so that resource references stay consistent and are checked by the build.

LayoutMenuInsetBinding currently inflates its root with Resources2.LayoutIds.layoutMenuInset and imports app.resources.Resources2 for that one reference. The same pattern runs through the sibling bindings: LayoutFloatingWindowBinding, LayoutFloatingWindowItemBinding, NewsDigestItemBinding and GameItemBinding take layout ids from Resources2.LayoutIds and child ids from Resources2.IdIds. I want every one of them to import com.gh.gamecenter.R. Layout names map to snake_case, so layoutMenuInset becomes R.layout.layout_menu_inset. Id names keep their camelCase, so scrollView becomes R.id.scrollView. Editing only this class would leave the package half-migrated, so I am changing all of them together.

Before I switch over, I need to confirm that R actually defines each of these names, including layout_menu_inset and the news-prefixed ids such as newsFirstText. I also want to confirm that nothing else still depends on Resources2. The inflate logic, the attachToParent handling and the missingId lookup order all stay as they are. A test should inflate each binding and check that the root and every required child resolve without hitting the missing-view path.